Tapping an action in the team communications dropdown does not work as intended. The click handler only works with one fragment's callback, and the order of its arguments disagrees with the adapter. Any screen using the dropdown adapter should get the chosen action text and row index back.

Today the click listener does three things. It reads a static field on DropdownActionAdapter.DropdownMenuHolder so the holder class gets initialised. It stores the row position into adapter.selectedPosition and calls notifyDataSetChanged. Then it casts adapter.onActionSelected to the TeamCommunicationFragment adapter lambda class and invokes it with the action string and the boxed position. That has two problems. The adapter's property is really called onItemSelected, and it is typed (Int, String), so the listener's (String, Integer) call disagrees with it. The hard cast also ties this generic listener to one fragment. I'll flip the adapter's callback to (String, Int), and its own bind-time click will pass (item, position). I'll expose onItemSelected and selectedPosition as plain fields, so this Java listener can call the function directly with no cast.

The marker read needs to point at whatever static the holder really exposes. That is probably its default-value constant, and it still needs a look. I'll keep the order of assignment, then notify, then callback, so the list redraws with the new row already highlighted. A test should click a row and check three things: selectedPosition equals that row's position, the adapter was notified, and the callback got the row text first and the index second.